Opening the Format Cells dialog damages the sheet it was opened from. The selected cells are overwritten with whatever the preview sheet holds, and the preview never shows the real selection. Edits made on the dialog's pages also seem to go to a throwaway copy of the format rather than the one being applied. Opening the dialog should leave the owner sheet untouched. The preview should show the selected cells at its own offset, and page edits should reach the format the dialog applies.

Both places in `FormatCellsDlg` that fill the preview call `previewView.copyRange(...)` with `view` as the argument. The fixed form, `view.copyRange(src range, previewView, dest range, flags)`, shows that the receiver is the source. So today the copy runs backwards. On the first path, the preview's cells at `currentRow`/`currentCol` are written into the owner over the same area. On the offset path, the preview's area at `startRow`/`startCol` lands on the owner's `selectionStartRow`/`selectionStartCol`. That happens right after `clearRange` has emptied the preview, so the selection is likely wiped with blank or default content.

The fix is to swap receiver and argument. Each coordinate group then has to move with the view it belongs to: the selection coordinates go with `view` as the source, and the start coordinates go with `previewView` as the destination. The `formatNumRow`/`formatNumCol` extents and the `(short) 6` flag stay as they are. This keeps the mapping the nearby comment describes, where owner rows 4 to 7 become preview rows 0 to 3.

The format handling has the same kind of mix-up. The `applyFormat` doc says the pages read a fresh copy through `getPreviewFormat`, so anything they change is lost. `DialogChildPanel.getFormat` should return the dialog's copy format instead, so the pages edit the reference `applyFormat` keeps. I'll update that doc, and the other callers of `getPreviewFormat` probably still need a look. A test should open the dialog on an offset selection with content and check three things. The owner's cells must be unchanged. The preview's cells at the start offset must match the owner's. A change made on a page must show up in the format that gets applied.